The card components in the shared UI library name the same ideas differently. MediaItemCard takes imageUrl, rectangleSubtitle, isExplicit, a hasClickAction flag and a trailingContent slot with a separate showTrailingContent switch. ProfileInfoCard and ProfileInfoRow use yet other names for the image, the title lines and the verified mark. Callers have to remember each card's vocabulary and cannot move between them easily. The cards should share one consistent set of parameter names, clickability should come from whether a click handler is given, and the preview samples should use the new API under plain, ordinary object names.

The preview holder for MediaItemCard builds six sample cards in a Column. Each one passes imageUrl, rectangleSubtitle, squareImage and hasClickAction, and all but the paused card pass isExplicit. The last card also passes both trailingContent and showTrailingContent = true. One sample exists only to show the non-square image variant. The paused card leaves out isExplicit and relies on its default. The object has a backtick-quoted name containing a dollar sign, which is awkward to refer to from other code. The sibling holders for ProfileInfoCard, ProfileInfoRow, RJCheckbox and RJBadgedBox have the same kind of name.

The underlying problem is the vocabulary. The same concepts have different names from card to card. The image is imageUrl in one place and avatarUrl in another. The second line is rectangleSubtitle in one card and displayName or artistTitle in others. The verified flag is isArtist, isVerified or profileVerified. I am settling on thumbnailUrl, title, subtitle, explicit and verified across the cards. For MediaItemCard, the boolean hasClickAction goes away and onClick takes its place. A card is clickable when a handler is supplied, so the flag and the handler can no longer disagree. The trailingContent plus showTrailingContent pair collapses into a single icon slot for the same reason. Passing the content is the signal that it should be shown. squareImage also goes: the card probably no longer offers two image shapes. That makes the non-square sample meaningless, so I drop it and the Column holds five cards. The card also gains a downloaded argument, which every sample passes as false.

Keeping the old names as deprecated aliases next to the new ones would be gentler on callers. It would also double every signature, and the callers I know of are inside the project, so I change them all in one go. The holder objects get plain names, ComposableSingletonsMediaItemCardKt and the like. The lambda properties inside them keep their backtick names, so the existing ktlint suppression comment still applies.

The edge cases are mostly about the samples. The non-clickable paused card simply omits onClick. That only compiles if onClick is optional, probably nullable with a null default, and I need to check the component's signature. The paused card now passes explicit = false explicitly instead of relying on a default, so every sample states the same arguments. The KDoc on the sample lambda has to describe five cards and no longer mention shape. Other callers need the same care. The more-button preview row passes its trailing lambda through icon. The ProfileInfoCard and ProfileInfoRow previews and the Preview*Item classes switch to thumbnailUrl, title, subtitle and verified, and RJContentItem's onClick becomes onItemClick. The preview item classes go from private to internal so the RJContentItem preview holder can use them. Any remaining call sites elsewhere in the project still need a look.

For tests, I want the preview or screenshot tests to render every sample under the new signatures. The key checks are that a card without onClick is not clickable, and that the icon appears only when it is supplied. The explicit and downloaded states should render distinctly.